A method in NextGenNetwork turns a byte array into PixelRange objects, but its local array is named odcrng. That name is unclear and seems to belong to some other concept. Rename it so readers can tell what the ranges represent, without changing behaviour.

The method returns an empty array when data is null or empty. Otherwise it builds an array of data.length / 8 PixelRange objects. Each entry reads a min integer at offset a * 8 and a max integer at a * 8 + 4 through ByteConversions.bytesToInteger. The logic is correct. The problem is the local name odcrng, which looks like it was copied from a sibling parser for a different range type, probably the one for optical dark correction. That misleads anyone reading it. The method appears to decode electrical offset correction ranges, so eocrng matches its purpose better.

This is only a rename of a local variable. The array size, the loop bounds, the byte offsets and the return value all stay the same, and trailing bytes past a multiple of 8 are still ignored. Nothing outside the method refers to a local name, so no other code needs to change. Existing tests of this parsing should still pass without edits.